On the room detail screen, the "more" popup shows or hides the permission-settings section only once, the first time the popup is opened. If the room data loads after that, or is reloaded and the maintainer changes, the section stays as it was first decided. The owning maintainer may then never see it, or others may keep seeing it. The section should reflect the current room data every time the popup opens. Separately, the detail screen should not crash when a room has no base price; the field should simply be blank.

The popup and its binding, popupBinding, are created once inside the more-button click handler. The check that compares roomBean.getMaintenanceId() with the logged-in employee's EmpId, and that sets popupBinding.layoutPermission to VISIBLE or GONE, runs only in that one-time setup. The comment above the show/dismiss branch already notes that the visibility stays as it was at first open, while the item click handlers read the roomBean field afresh on each click. So if roomBean is null at first open, or is replaced by a later reload, the permission row is out of date.

I'll move the visibility check into the branch that runs just before the popup is shown, after the isShowing()/dismiss check and before the content is measured. That way it is evaluated on every open against the current roomBean. Because it runs before popupBinding.getRoot().measure(0, 0), the measured height includes or excludes the row correctly, and the upward offset stays right. I considered rebuilding the whole popup each time, but that throws away the listener setup for no gain. The only state that goes stale is this one visibility flag. The existing null guard on roomBean stays, so a missing roomBean still hides the row. A null getMaintenanceId() would still throw, as it does today. I'll update the comment to describe the new behaviour.

In the data-binding code, result.getBasePrice().replace(...) throws when the base price is null. I'll guard it with TextUtils.isEmpty and show an empty string in that case. Tests should check three things: the row appears after roomBean changes to one this user maintains following a first open; it hides in the opposite case; and a null base price leaves shoufangDijia blank without crashing.